Hand-written view bindings, including AllPaymentsCell, look up child views through a scattered set of ViewFinder helpers. These live in several packages with differing method names. Child lookup should go through one standard androidx.viewbinding helper everywhere, so binding code is consistent and the per-package copies can eventually be retired.

Today AllPaymentsCell imports views.ViewFinder and calls its findChildViewById for all_payments_image and all_payments_text. It then casts the root to ConstraintLayout and builds PortfolioUpcomingPayoutAllPaymentsCellBinding. Other bindings pull ViewFinder from views, util, viewtools or app.callback2, and some call findView instead of findChildViewById. So the same job is spread over several near-duplicates. ViewBindings.findChildViewById from androidx.viewbinding is the helper that generated bindings already rely on, and its contract is the same: it returns null when the child is missing. I am switching to it rather than picking one in-house ViewFinder as canonical.

In this file the change is only the import and the two call sites. The generic type arguments and the null checks stay the same. The id variable still tracks the current lookup, so the exception still names the first missing child. The same swap is needed in every binding that uses a ViewFinder. I still need to check that the androidx.viewbinding dependency is on each module's classpath. A test should inflate layouts missing each child in turn and confirm that the error names that child's id.